The rectangular-shape geometry classes expose their frame only through unclear one-letter methods, with the descriptive getters layered on top as thin wrappers. Those one-letter names are being retired, so the VML path code's arc handling needs to use the descriptive frame API and still compute exactly the same angles.

When building an arc, the VML segment code sets the arc's bounding frame with `b(x, y, w, h)`. It then reads the centre with `n()`/`o()` and the size with `f()`/`e()`. Per the old class comment, those mean setFrame, centre x/y, width and height. With `RectangularShape` and `Arc2D` now declaring `setFrame`, `getCenterX`/`getCenterY` and `getWidth`/`getHeight` directly, the old methods no longer exist, so this code will not compile until it moves over. I'll switch to the descriptive names and keep the mapping exactly as it is.

The old code assigns `f()`, the width, to a local called `height`, and `e()`, the height, to `width`. I keep that assignment, so `height` gets `getWidth()` and `width` gets `getHeight()`. The two `atan2` calls then receive the same values as today. The crossed local names are confusing and probably deserve a rename later, but changing which value goes where would change the angles, and that is not the aim here.

Other callers of the one-letter methods, such as `Rectangle2D` and `Rectangle` users elsewhere, still need a look. A test should pin down the start and stop angles for a non-square ellipse so any accidental swap shows up.